The view lookups in the Graphs fragment's loadControls() fetch each view as a plain View and then cast it to its real type (Spinner, LineChart, TextView, LinearLayout). This is redundant with the generic findViewById, clutters the code, and does not match the adView lookup in the same method. The same pattern appears in other screens and dialogs. I want these lookups tidied so each widget is fetched directly as its expected type, with no change in behaviour.

Right now loadControls() calls root.findViewById<View>(id) and then casts the result with `as Spinner`, `as LineChart`, `as TextView` or `as LinearLayout`. findViewById is generic over its return type, so the explicit View type argument and the cast only repeat what the assignment target already says. The adView line in the same method already uses the plain form. I'll drop both the type argument and the cast and let Kotlin infer the type from the property (SP1, LC1, TV1 to TV10, LL1, GR01). That only works if those properties are declared with concrete types. I should check their declarations, because if any is typed loosely the inferred type changes or the code won't compile. Where there is no target type, such as a local val, an explicit type argument like findViewById<LinearLayout> is the better form than a cast.

The runtime behaviour should stay the same. With the old cast, a wrong or missing ID failed at the cast. Now it fails at the assignment to the typed property or at first use. Whether that is a ClassCastException or a null-related error depends on nullability, so I'll look at that too. Once the casts are gone, the View import in this file may be unused and can probably go. The matching cleanup in the other activities, dialogs and custom views should use the same style. A test only needs to confirm that the fragment inflates and that every control resolves to the expected widget type.